The codebase is full of casts that do nothing, such as casting a value that is already a String back to String, or casting twice in a row. They clutter the code and set off compiler "unnecessary cast" warnings. Remove them across the project without changing any behaviour.

In JobConsoleFileIdentifier the value from propertiesMap.get(analysisType) is cast to String. propertiesMap is already declared as Map<String,String> under the @SuppressWarnings("unchecked") cast, so the get returns String and the inner cast adds nothing. The return of versionsList.get(index) is also cast to String, which is probably redundant as well, since versionsList appears to be a typed list. I still need to confirm its declared element type before removing that cast. The same pattern repeats elsewhere: iterator.next() on Iterator<String>, System.getenv().get(...), doubled (String[]) (String[]) casts, and a cast to AbstractSureCallDataFile before getProperty.

I am only removing casts that are provably redundant. Casts that narrow from Object must stay, for example the single (String[]) on getEntityData and the cast on getProperty("DESIGN_NAME"). I am not touching the unchecked Map cast, because it does real work. Null handling and the clamping of index to the range 0 to size-1 stay exactly as they are. There is no new logic, so the check is a clean compile with fewer warnings and the existing tests still passing.